In SharePosterDialog, the constructor parameter that feeds the wallpaper preview is named `base64`. It is passed straight to the image loader, so the name misleads callers about what to supply. Give it a name that says it holds the image source, and keep the behaviour the same.

Today SharePosterDialog takes a nullable String called `base64`, and its only use is `binding.rivWallpaper.loadImage(base64)`. The class doc also calls it `base64`. Nothing decodes it as base64, so the name claims a format the code never depends on. A caller could think they must encode the image first. I'm renaming it to `imageUrl`, fixing the doc comment to match, and keeping the type nullable. A null value reaches `loadImage` just as it does now. `shareUrl`, `shareHaibao` and `shareImg` stay as they are.

This is a positional constructor parameter, so callers that pass it positionally still compile. Any call site using the named argument `base64 =` needs updating, and I still need to look for those. I'm not adding a new type or wrapper, because a clearer name solves the problem. The same cleanup applies to the vague lambda parameter names in the other dialogs. A test only needs to check that the value given to the dialog still reaches the wallpaper image loader unchanged, including null.